In the comments dialog, the keyboard seems dead: typed characters and other keys never reach the comment field, and pressing back fires the review-added callback twice. Separately, after a failed page load the list stops loading more pages. The dialog should accept normal typing, react to back exactly once, and let loading be retried after an error.

The dialog's key listener returns true for every key, so all key events are consumed before the text field or the dialog sees them. For back it calls listener?.onReviewAdded() and dismisses on both the down and the up event, so the callback probably runs twice. I want back still consumed here, so the dialog never handles it itself, but acting only on ACTION_DOWN. Every other key returns false so typing works normally. Handling the up event instead would also work, but down matches how back usually feels.

In the page-loading call, the success path sets loading to false, but the error lambda only shows the message. The flag probably stays true and blocks later loads, so the error path has to reset loading as well. Tests should check that a single back press gives one callback and one dismiss, that letter keys reach the input, and that a later load can start after a failure.